The user account calls have no working implementation behind the UserApi interface. The nickname check, the password reset and the find-ID lookup need to accept a missing value from callers and pass it through to the server. Callers must not have to fill in a placeholder string first.

Today UserApi2 declares checkinMode's mode, consentLocTos's consent and findId's phone_number as non-null String. The reworked UserApi takes nullable inputs: checkNickname(name: String?), resetPassword(email: String?) and findId(phone: String?). The new UserRepository forwards those straight to signupApi, so the Retrofit signatures must accept null or the repository will not compile. One alternative is to coerce null to an empty string or to throw in the repository. That would alter what reaches the server and would not match the nullable contract the interface promises. I only relax the three parameters. The token fields stay non-null, because preferenceManager.getUserToken() supplies them.

An edge case matters here. As far as I know, Retrofit leaves a @Field out of the form body when its value is null, so a null mode, consent or phone_number is simply not sent. That should be confirmed against Retrofit's field handling and against what the server accepts. A test should pin down the body actually sent for a null value: checkNickname(null) should send only the token. Another test should check that cancellation is rethrown and not wrapped in Result.failure.